The display options lifecycle effect still depends on the other-profile screen's EffectCollector helper. It also calls the old `action` entry point, which the view model no longer exposes now that it moves onto MviViewModel. The settings screen should stay self-contained and compile against the migrated view model. Navigation effects must still reach the screen, and the lifecycle action must still be sent after collection has started.

Today the effect launches on Dispatchers.Main.immediate and collects viewModel.effects through ActionFilteringCollector. That collector wraps EffectCollector(3, block), which is borrowed from the profile "others" launch package, so a settings screen is coupled to unrelated profile code. What the 3 argument means is unclear to me. The effect then calls viewModel.action(LifeCycle). With DisplayOptionsViewModel moving to MviViewModel, action no longer exists and the entry point becomes handleAction, matching the screen-mode and chat-font-size migrations.

I replace the borrowed helper with a plain FlowCollector lambda that forwards each effect to block. ActionFilteringCollector still does the filtering, so only Navigation effects reach block. The launch stays ahead of handleAction on Main.immediate, which preserves the ordering the comment relies on: on the main thread, collection starts before LifeCycle is sent. A test should check two things. First, a navigation effect such as GoBack reaches block. Second, LifeCycle is dispatched exactly once after collection begins.